The UI model for EV Up offers uses field names that no longer say what the fields hold. The field called "warranty" carries the displayed price line, "contract" carries the commitment text, "price" is the raw badge amount and "priceTotal" is the price before the discount. The advantage rows use vague "text" and "textBold" names. Screens reading these fields are easy to wire up wrongly. The offer mapping should fill a model whose names match the offer's meaning and the domain names, with the same values as today. One field that is always empty should go.

Two functions in the `EvUpOffer` domain model build a `UiEvUpOffer`. Both fill a list of `UiEvUpAdvantage` rows, each with a string resource in `text` and an optional emphasised string in `textBold`. They then set the offer fields. Several of those names no longer describe their values. `warranty` holds the amount line: `ev_offers_no_amount` with the badge price when `renewalType` is empty, otherwise `ev_offers_amount` with the renewal price. `contract` holds the commitment string. `price` and `priceDiscount` are raw doubles. `priceTotal` is `badgeAmount + badgeDiscount` formatted with the currency. `warrantyExplanation` is about payment timing. `advantagesExplanation` is the premium info line that carries `offerName`.

The UI model is being renamed, so this mapping has to follow or it stops compiling. I map each old field except `advantagesTitle` one-to-one to its new name and keep every value expression as it is. `offerId`, `offerName` and `offerSlug` become `id`, `name` and `slug`. `contract` becomes `commitment`, `priceDetail` becomes `badgePrice`, `warranty` becomes `price`, and the raw doubles become `badgeAmount` and `badgeDiscount`. `priceTotal` becomes `basePrice`, `warrantyExplanation` becomes `paymentDelay`, and `advantagesExplanation` becomes `premiumInfo`. On each advantage row, `text` becomes `label` and `textBold` becomes `value`. `advantagesTitle` is null in both builders, so I drop it rather than rename it.

A few of the new names describe their values less well than I would like. `isBadgeFree` still receives a string resource, either `ev_offers_badge_paid` or `ev_offers_badge_free`, not a Boolean. `renewalType` receives the resource `ev_offers_no_renewal` or `ev_offers_renewal_monthly`, and inside this class that name also refers to the domain string. The domain `renewalType` used in the conditions stays the same. Changing these types here would mean changing the UI model's types and every screen that reads them. I keep this step a pure rename so that nothing visible moves.

The edge cases are about keeping conditions unchanged. The first builder's payment-delay and premium-info fields are still null. In the second builder, `paymentDelay` is the one-payment row when there is no renewal. It is the offered-months row only when the offer renews, is premium and `periodOfferedQuantity` is above `DEFAULT_QUANTITY`. Otherwise it is null. The second builder does not set `badgePrice`, so the UI model probably gives it a default. I need to check that, because a rename that drops a default would break that call. The order of advantages matters to the screens. The non-premium list opens with the unique-badge row. The premium list always ends with `ev_offers_premium_advantage_2`. I keep both lists in the same order.

The same rename has to reach other places. The subscription mapper now sets `id` and `slug` on `UiEvUpSubscription`. The migration UI state builds `UiEvUpMigrationAdvantage` with `label`, `nonPremium` and `premium`. Screens and adapters that read `warranty`, `priceTotal`, `displayRenewal`, `advantagesExplanation` or the advantage's `text` and `textBold` still need a look, because they will fail to compile until they use the new names. Tests or previews that build `UiEvUpOffer` by hand need the same treatment.

Tests should fix values, not names. For a one-time paid offer, `price` should use the no-amount label with the badge price, and `paymentDelay` should be the one-payment row. For a renewing premium offer with months offered, `paymentDelay` should carry that count as its value. A renewing non-premium offer should get a null `paymentDelay`. `basePrice` should equal the formatted sum of amount and discount. `premiumInfo` should carry `offerName` in the second builder and be null in the first. The advantage lists should match the old labels and values in the same order.